On the online customer service page, tapping a download link that no installed app can open crashes instead of leaving the page in place. Closing that page with the back key also leaves it registered, so later activity results can still be sent to it. The page should stay on screen after an unopenable download, and the back key should close it cleanly, with activity results no longer going to it.

Today the customer service test only checks that the gr_webview_online_service window appears after tapping the row. The download listener in OnlineServiceDialogFragment builds a browsable view intent and calls startActivity on the WebView's context without catching anything. When nothing resolves the intent, ActivityNotFoundException escapes and takes the page down. WebViewDialog has the same unguarded call. In both places I will catch that exception and leave the page as it is. The second problem is in BaseFragment.onCancel. A cancel, such as the back key, dismisses the dialog without going through dismiss(), so the container probably never leaves ActionContainerSet. Removing it in onCancel fixes that for every fragment, not only this one. I prefer that to patching the customer service fragment alone.

The test turns on checkActivities(true) for the application shadow, so an unresolved intent throws as it would on a device. It then fires the WebView's download listener with a blob URL under the backend base URL and an image/png type, and asserts that the dialog is still showing. Next it presses back, settles, and asserts that ActionContainerSet.get().take for the fragment's class name returns null. The assertNotNull import goes, and imports for Dialog, WebView, RuntimeEnvironment, ActionContainerSet and the fragment class come in. The privacy policy test gets the matching download check for WebViewDialog.